The route list adapter builds its row binders with its own copy of the setRoute/destroy logic that the variant's route list bind factory already has. I want one place for that binding, while each caller still chooses which route view helper a row gets. Otherwise the two copies will drift apart.

Today RouteListBindFactory creates this variant's RouteViewHelper for each row. Its Binder forwards bind to setRoute and destroy to destroy. RouteListAdapter passes BaseListAdapter2 a lambda that does the same thing with the generic RouteViewHelper from the overlay package. The only real difference is which helper gets constructed. So I will move construction into a protected createRouteViewHelper method on the factory and keep the Binder logic in createBinder. The default method builds the variant's helper. The adapter passes an anonymous subclass that overrides it to return the overlay helper.

The method and the local variable are typed as the overlay RouteViewHelper, written fully qualified because the simple name already means the variant's class in this file. The default therefore compiles only if the variant helper is a subtype of the overlay one, and I need to check that. The adapter also needs imports for View and the factory. A test should show that list rows still show route names and details, and that destroy still reaches the helper.